The base class shared by every level screen has the name BaseLevelFragment2. That name says nothing, and it is easy to mix up with BaseLevelFragment, which extends it. Give it a name that says what it is: the common base for all screens hosted by a level activity. Behaviour must not change.

The abstract fragment that extends Fragment and implements LevelLifecycle is called BaseLevelFragment2. Many classes extend it directly: the multiplayer result screen, WaitingFragment, FailedFragment, FirstScreenFragment, LevelSuccessFragment and BonusLevelFragment2. BaseLevelFragment, which holds the round logic, also sits on top of it. The trailing "2" suggests a second version of BaseLevelFragment, but it is really the parent of that class. This misleads anyone reading the class hierarchy. I am renaming it to LevelScreenFragment, because every subclass is a screen shown inside a level. I prefer this to folding it into BaseLevelFragment, because many screens need only the lifecycle hooks and not the round state.

This is a pure rename, so each reference has to be updated. That covers the extends clauses and the imports in the multiplayer package. In AbstractLevelActivity it also covers the firstScreenFragment, successFragment, failedFragment and currentFragment fields and the setCurrentFragment parameter. I still need to look for any reflective or string references and any Proguard rules that use the old name. The build compiling cleanly is the main check. Existing screen-transition tests should pass unchanged.